The emergency claims report does not build as a whole. Its section classes each declare a different item interface, the report adapter expects yet another element type, and the screens that assemble the report build their lists from still other types. None of these agree with each other or with the multi-item adapter library the adapter extends. I want every part of the report to share the library's own multi-item contract, so that the eight-section report compiles and renders again from both the report screen and the self-detail fragment.

EmergencyReportAdapter extends BaseMultiItemQuickAdapter but is typed on model.ReportItem. The sections it casts to in convert implement unrelated interfaces. The Muil sections use entity.ItemEntity, Clpj uses a_2 (a name whose meaning is unclear), and Type7Totoal uses adapter.MultiItem. CXSelfDetailFragment builds a list of entity.MultiItem. Nothing ties these together, so the lists cannot be passed to the adapter. The library already ships MultiItemEntity with an itemType property, and every section already overrides itemType. Typing the adapter on MultiItemEntity and having each section implement it is the smallest change that makes everything line up. It also beats adding a local interface that would still need to extend the library's one.

Two knock-on issues follow. Pzlsmx.records and Record.result are read-only Lists, while ClaimReportDetailAdapter and ClaimDetailItemAdapter take MutableList. So I pass toMutableList() copies, which gives each nested adapter its own list. Children in CarInfoDetailOfEmergencyReportAdapter is nullable, so I use ?.toMutableList() there, and a null stays null. The fragment also relies on mContext, which I replace with activity. The setupAdapter and displayText helpers the adapter imports from ext need to exist, and the report screen needs a callback that sets the itemType of each section Gson fills, because Gson skips constructors.

The class comment warns that a mismatched type and class throws ClassCastException. A test should therefore build the eight items in type order 1 to 8 and check that each row binds without a cast failure. It should also check that the claim records reach the nested list, and that a null children list on a car detail row is handled.